Two menu bugs need regression tests. First, when a phone call pauses the game, a tap on the pause screen that lands where a main-menu button sits should only resume the game. It should not also press the hidden button and switch menu pages. Second, removing a button from a menu layout should leave the selection on a sensible button. Removing an earlier button must keep the same button selected. Removing the selected last button must wrap to the first.

In the canvas, pointerPressed tests soft keys and the current module's buttons before it reaches the fixed screen zones. A tap during a pause can therefore hit a hidden button, and it resumes the game at the same time. I am guarding that button testing with the paused flag. I am also clearing pflag on resume, so a key that resumes the game does not leave a later tap counted as the pause screen's. The first test goes to the main menu and shows an incoming call. It taps where MISSIONS is, waits until the canvas's paused field is false, and then sleeps briefly so a stray press would have time to land. Finally it asserts that the menu page is still the main page.

In AEMenuButtonLayout, the removal code calls selectPrevButton when an earlier button goes. It probably should not walk the selection, since it only needs to shift the index by one. When the selected button itself goes, selectNextButton starts from an index that already points at the button that took its place, so it likely skips one. The second test builds four always-active buttons with empty draw methods, so it needs no drawing. It selects the last one by stepping back from the start. It then removes b[1] and expects b[3] to stay selected. Removing that current button should wrap to b[0]. The tests run in name order, and the quit test ends the MIDlet, so it is renamed to run last.